The vaccine appointment list adapter, like several sibling list adapters, looks up its colors, item layouts and view IDs through separate constant holder classes instead of the app's own generated resource class. This indirection is fragile: if those constants ever stop matching the real resources, rows can inflate the wrong layout, find no views, or show wrong status colors. I want these adapters to reference the app's resources directly, with no change in behaviour: same layouts, same views bound, same status colors, same load-more footer.

RegisterAdapter resolves every resource through three imported holder classes. Colors supplies green_1a, black33 and black88, which are passed to getResources().getColor to tint statusView based on the status string "0" through "4". Layout supplies item_vaccine_register and item_load_more_bottom for the 111 and 112 view types in onCreateViewHolder. Id supplies every lookup in RegisterViewHolder (view_line, tv_name, tv_status, tv_person, tv_price, tv_institution, tv_date, tv_pay, tv_change_time, ll_content) and in LoadMoreViewHolder (tv_bottom, iv_loading). The names in these holder classes are unclear. Id and Layout sit under a drawable package even though they hold IDs and layouts, and the adapter has no means of knowing whether their values stay in sync with the resources the build generates.

That sync is the actual risk. findViewById with an ID that is no longer valid returns null, and the holders cast those results straight into fields that onBindViewHolder then uses, so a bad ID would probably only show up as a crash while binding. A stale layout constant would inflate the wrong item, and a stale color constant would give the wrong tint or fail to resolve. The generated R class of com.lorleren.pat is maintained by the build, so pointing at R.color, R.layout and R.id removes the whole class of drift problems.

I could repair or regenerate the holder classes. However, the adapters that change alongside this one, OrderListAdapter, InstitutionAdapter and EvaluateAdapter, are moving to com.lorleren.pat.R in the same way, and a single consistent source is simpler than keeping parallel tables correct. In this file I replace only the three holder imports with the R import. The AppHelper import and the view-type logic stay as they are. Other adapters keep some unrelated imports, such as Color2 in OrderListAdapter and DrawableResources in InstitutionAdapter. That is outside this file, and I am not changing color handling anywhere else. I am also leaving the deprecated getColor(int) call alone, because swapping it is a separate concern and the goal here is no behaviour change.

The main edge case is name coverage. Every name I now reference must exist in com.lorleren.pat.R: the three colors, both layouts, and all twelve IDs across the two holders. If this adapter lives in a module whose resources end up under another package, the import fails to compile. That is loud, which is fine, but I still need to check it. item_load_more_bottom is shared with OrderListAdapter and InstitutionAdapter, so its tv_bottom and iv_loading IDs have to match all three. Status values outside "0" to "4" still leave the color untouched, and onCreateViewHolder still returns null for any view type other than 111 or 112. I am keeping both of those behaviours exactly as they are.

Once all the adapters are switched, I should search for remaining users of Colors, Id, Layout and the res4 holders before deciding whether those classes can be deleted. That is a separate step, and I have not confirmed that nothing else uses them.

A test should inflate both view types and assert that every holder field is non-null, which proves each R.id resolves within its layout. It should bind rows with status "0" through "4" and check that statusView gets green_1a, black33, black33, black88 and black88 in that order, and that payView is GONE in each of those cases. It should also confirm that an unknown view type still yields null.